Particle-spawning code across the hurt and tick procedures casts each custom particle from the mod's particle registry to SimpleParticleType before passing it to the server level. That cast is redundant noise, and it ties every call site to one particle class. It should go, with behaviour unchanged.

In IceSpikeHurtProcedure the server branch calls m_8767_ on the ServerLevel with the ICE_SHARD registry entry. It spawns six particles at half the entity's height above y, with zero spread and speed 0.15. The value from RadiationZoneRebornModParticleTypes.ICE_SHARD.get() is cast to SimpleParticleType first. The same pattern repeats in the iceberg, ghost, gentle radiant, fluorescence, irradiant, insane and hardrock beast procedures.

I drop the cast and pass the registry value straight in, then delete the SimpleParticleType import that becomes unused. This only compiles if the value is already typed as something m_8767_ accepts. So I still need to check the declarations in RadiationZoneRebornModParticleTypes. Those probably need a concrete particle type, such as SimpleParticleType, in their generic signature, or every call site would fail together. I leave the call arguments (position, count, spread, speed) as they are. A build is the main check. In game, ice-spike hits should still show the shard burst.